Several label checks in the XRomMainTest UI tests prove nothing. They look up a JLabel by its text and then assert that its text equals that same string, so the assertion passes whenever the lookup succeeds, even if the label is hidden or out of the visible UI. I want these checks to confirm that the expected label is actually visible on screen, the way the neighbouring checks already do.

Right now the tests call find(JLabel.class, "kick.wav") and then assertEquals("kick.wav", ...getText()). The same pattern appears for the format label built from d[2] + " @ 44.1 kHz", for the "out" label and for the "-" label. Since find already picks the label by that text, comparing getText() to the search string is circular. The assertion can't fail for any reason that find wouldn't already catch. The neighbouring assertions on "Select Sample" and "Select Destination" already use isShowing(), and that is the property worth checking. A label with the right text may still be attached to an invisible panel or a card that isn't the current one.

I'll change each of these four checks to assertTrue(find(...).isShowing()). Nothing else in the file needs to change, and the assertions on the chooser and the .syx bytes stay as they are. The edge case is timing. isShowing() depends on the component hierarchy being realised and visible, so each check should come after the existing sync() call. The first, second and fourth occurrences already follow sync(). The "out" check runs after the byte comparisons, alongside the other isShowing checks. The lookup still pins down the exact label text, and visibility becomes the extra guarantee.